The screens extend an opaque base class named h_2 and set their titles and up buttons through cryptic calls like p().j and p().h. The code should read in terms of the standard AppCompat activity and its support action bar, so the intent is clear to anyone maintaining it.

MyDownloadsActivity extends h_2 and, in onCreate, calls p().j("My Downloads") and p().h(true). From context these probably set the action bar title and enable the home-as-up arrow, but nothing in the names says so. I want the class to extend AppCompatActivity and use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) instead. The title string and the order of the calls after setContentView stay as they are. Using the real AppCompat types, rather than adding a thin wrapper around p(), removes the unclear names entirely.

The same base class is used by the other activities, so they get the same treatment, including MyCollectionDetail's dialog builder. The test helper that prints screens reads getActionBar(). That returns the framework action bar, not the support one, so it probably needs to cast to AppCompatActivity and read getSupportActionBar().getTitle(). A test should check that this screen's title reads "My Downloads".